The search fragment's expanding search bar and delete-button fade are driven through an animation API that uses unclear short names: a class `af` and calls like `b()`, `d()`, `a()` and `n()`, plus a static `a_2.a` for alpha. Nobody can tell what each call does without tracing it, so the collapse and expand logic is hard to maintain. The same animation code should read in terms of the library's descriptive names, with behavior unchanged. This should match the other fragments and dialogs that make the same move.

The fragment builds one animator on the first `animateSearchBar` call and reuses it after that. It creates the animator with `af.b` over an int array from `startWidth` to `endWidth`, sets a 200 ms duration with `d`, and attaches a `DecelerateInterpolator` and `SearchBarAnimatorListener` through overloads of `a`. On every call it invokes `b()` first, then `a()` when expanding and `n()` when collapsing, and records `expanded`. In `onCreate`-style setup, `com.d.c.a_2.a` hides `mSearchDelectBut` by setting its alpha to 0. The sibling fragments and dialogs use the same calls: `getAnimatedValue` sits where `m()` was, `start` where `a()` was, and `reverse` where `n()` was. So the mapping is probably `ValueAnimator.ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener`, `cancel`, `start` and `reverse`, and `ViewHelper.setAlpha` for the alpha call.

I am switching to the nineoldandroids names directly, not wrapping the old calls in a helper. The other screens already move to those same names, so one vocabulary across the codebase beats a local shim. The two overloads of `a` need care. One takes the interpolator, the other the update listener, so I have to assign them to `setInterpolator` and `addUpdateListener` correctly. The bare `b()` before start or reverse is the cancel. It stays in place so a quick toggle does not stack animations. `reverse` on a never-started animator should run from end to start, which keeps the first collapse behaving as before.

`SearchBarAnimatorListener` now has to implement `ValueAnimator.AnimatorUpdateListener` with an `onAnimationUpdate(ValueAnimator)` signature, and I still need to check that. `SearchTextWatcher` also switches to `ViewHelper.setAlpha`. I am leaving the recycler item animator's `a`/`b` calls alone, since they belong to a different API. A manual check should confirm that the bar widens to `endWidth` and shrinks back, that rapid toggling ends in the last requested state, and that the delete button starts hidden and appears once text is entered.